Every HTTP helper, including the one that deletes a super task, keeps its request URL in a local variable named `httpUrllogin`, even though most of them have nothing to do with login. The name misleads readers and should describe the request URL plainly, with no change in behaviour.

In `change`, the delete-task helper builds the `delete_item_super_task` URL from uid, sn and taskId. It logs that URL with `Logger.d`, then passes it to an `HttpGet`. The local holding it is called `httpUrllogin`. The name was probably copied from a login request, and it shows up in many sibling classes: device list, bind, unbind, logout, forget password and others. In those places it suggests, wrongly, that the request relates to authentication.

I'll rename the local to `httpUrl` in this method and change its two uses, the log call and the `HttpGet` constructor. The URL string, the logging and the request are otherwise untouched, so this is a pure rename. Since the variable is method-local, nothing outside the method depends on it. The same rename has to be applied in each sibling helper so the naming stays consistent. No new test is needed; compiling is enough, and existing behaviour should stay identical.